The shared-song action sheet is typed against the old `Song` model and the `NavController` from the media package. Meanwhile, search results and other screens now hand it JioSaavn album/artist items and use the navigation package's controller. The mismatch means the sheet cannot be opened for those items without casts that fail. The sheet's content composable should accept the JioSaavn item type and the navigation controller, so long-pressing a search result reliably shows the shared content and navigates correctly.

`ContentComposable` is a `PairCallback` that stores a payload, a companion and a state holder, and switches on `kind`. In one branch it casts the payload to `Song` and the companion to `media.NavController`, then calls `ComposeUtils.SharedSongContent`. In another branch it wraps a surface around a nested `ContentComposable` built from the same two casts with kind 0. The constructor also takes a `Song` and a `media.NavController`. Search now supplies JioSaavn items and a navigation-package controller, so every one of these casts is wrong for the new callers.

The fix is narrow. I retype the constructor parameter and both payload casts to `AlbumOrArtistItem`. I import `navigation.NavController` in place of the media one, which changes the constructor parameter and both companion casts together. The nested instance in the surface branch has to change with them, or it would cast back to the old types at runtime.

I am not adding an overload that keeps `Song`. Callers like `SearchScreen` are already moving to pass the navigation controller explicitly, and dialog code reads `ArtistSummary` from the same serializers package, so a single type path is cleaner. `ComposeUtils.SharedSongContent` probably needs its signature updated to take `AlbumOrArtistItem` and the new controller, and that still needs a look. Any other constructor callers also have to match the new types.

A test should open the sheet from a search result in both the kind 0 and the surface-wrapping branch. It should confirm that no ClassCastException occurs and that navigation fires through the navigation controller.